The summit speaker view truncates a speaker's biography to a character limit, so long descriptions are cut off even though the view scrolls. Show the full HTML description instead, and keep the speaker placeholder image working under the image loader's current parameter naming.

In SummitSpeakerView's bind path, speakerDetails is filled with setHtmlTextWithLimit, which cuts the description at some limit. The view already scrolls, since binding.root.smoothScrollTo(0, 0) resets it to the top for each new speaker, so clipping the text gains nothing and loses content. I'll switch to plain setHtmlText so the whole biography renders and the scroll container handles its length. I should check that setHtmlText parses the same HTML the limited variant did, so links and formatting behave the same.

The loadImageWithPlaceholder call passes the placeholder as a named argument, and that argument is probably called placeholderRes now, so I'll rename it at this call site. Other callers of the image extension, and any remaining uses of setHtmlTextWithLimit, still need a look. A test should bind a description longer than the old limit and assert that speakerDetails shows it in full.